The registration use case names its fields arg1 to arg6, and its setter parameters are called account, verifyCode, deviceId, userCategory, loginClientType and pwdMd5. None of these match what the repository's register call actually takes: username, password, office, hangyeId, phone and address. Anyone wiring up registration has to guess what goes where. The fields and setter should read in the repository's terms, and the values must keep reaching the repository in the same positions.

GetRegister keeps six anonymous fields, arg1 to arg6, and buildObservable passes them to repository.register in that order. setArguments does not fill them in order. Its third parameter, deviceId, goes into arg5, and userCategory and loginClientType go into arg3 and arg4. The repository signature now reads register(username, password, office, hangyeId, phone, address), so the old names are actively misleading. A caller would think it is sending a verify code and a device id when it is really sending a password and a phone number.

I want to rename only and keep the behaviour. The fields become username, password, office, hangyeId, phone and address, and buildObservable passes them in the repository's order. The setter keeps its parameter order but takes the new names, with phone third, so the third argument still lands fifth. Reordering the setter to match the repository would look tidier, but every existing caller would then silently send values to the wrong slots, because all six are plain Strings and the compiler cannot catch a swap. The comments about the third-to-fifth move and the third-and-fourth shift should be reworded in the new terms rather than dropped, since the positional quirk remains. I still need to check that each caller of setArguments really passes the phone number third. A test should set six distinct strings and check that register receives username, password, office, hangyeId, phone and address in that order.